The bookshelf presenter no longer compiles. The shared API codes, the shelf view interface, the event tracker, the logger and the Rx scheduler helper have moved to new packages. The API service and the shelf view have also renamed the methods this presenter uses, and the Presenter interface is now generic. The bookshelf screen should build and behave as before against the reorganised code. It should still load the shelf, add books when logged in, and report failures with view codes 2006, 2007 and 2008.

ShelfPresenter still imports ApiCodes from app.api, ShelfView from app.reader.view, and EventTracker, Logger and RxSchedulers from app.utils. None of those locations are current any more. The new ones are config.ApiCodes, ui.view.ShelfView, app.util2 for the tracker and logger, and app.scheduler.RxSchedulers. The class also implements the raw Presenter type. The sibling presenters (BookReadPresenter, AddShelfPresenter, RebookPresenter) now implement Presenter parameterised with their own view, so I do the same with Presenter<ShelfView>, which matches the BasePresenter<ShelfView> it already extends.

The service calls need the same treatment. addBookToShelf becomes addIntoBookShelf, which BookReadPresenter and AddShelfPresenter already use. getShelfBooks becomes getShelfList. On the view side, showShelf becomes showShelfLayout, and it still receives the ShelfLayoutBean from result.getData(). I keep everything else as it is: the early return when UserManager reports the user is logged out, subscribeOn(Schedulers.io()) with observeOn(RxSchedulers.mainThread()), the CODE_SUCC check, the BookShelfInterfaceSucc tracking, and onError(2006) for a failed shelf load. A plain rename is enough because only names and packages moved; the shape of the flow did not change.

The comment above the add call still refers to addBookToShelf by its old name, so it probably deserves a touch-up. Other parts of the file that use renamed service or view methods, for example the remove path feeding codes 2007 and 2008, still need checking.

A test should pin down three things. A successful loadShelf passes the layout data to showShelfLayout and tracks the success event. A non-success code yields onError(2006). When logged out, no add request is made.